In GiftOverlay.show, the trimmed sender, receiver and gift values are held in variables named c, c2 and c3, and then copied into finalC, finalC2 and finalC3 before being posted to the main handler. The names carry no meaning and the copies add clutter. I want the method to read clearly, with behaviour left exactly as it is now.

Right now show trims each of the three nullable inputs, turns a null into an empty string, and keeps the result in c, c2 and c3. If any of them is empty, it logs "skip" / "missing fields" under the "RoomTopGiftVapOverlay" tag and returns. Otherwise it copies the three values into final locals so the lambda passed to mainHandler.post can call showGift. I plan to rename the three values to sender, receiver and gift. They are each assigned once and never reassigned, so they are effectively final, and the lambda can capture them directly. That lets me drop the finalC copies rather than just renaming them too. The ternary that returns nc or "" does nothing useful, but I'm leaving it alone to keep this a pure rename.

Behaviour has to stay identical: the same early-return condition, the same log call, and the same argument order to showGift, with sender, then receiver, then gift. I'm tidying GlobalIMMessageManager in the same way, renaming str to decoded. A test should check that inputs which are blank or only whitespace are skipped, and that trimmed values reach showGift in the right order.